When a StepMania round ends, the game jumps straight to the game-over screen with no sign of how the round went. The piano game shows a "Good job!" or "Game over" banner that fades out first, so the round's end is felt. The StepMania game should do the same: show the won or failed banner with its image, let it fade, and only then open the result screen with the same score data.

Right now `onEnd` in `StepGameActivity` pauses the player, keeps the high score, then starts `GameOverActivity` with the serialized `GameOverStepMania` and finishes, all in the same call. The `failed` flag it receives goes unused. The layout probably already includes the piano's game-over container as `containerGameOver`, with `tvGameOver` and `ivGameOver`. If so, I can reuse the piano's strings and drawables (`activity_game_tv_game_over`, `activity_game_tv_good_job`, `ic_game_over`, `ic_game_win`) through the `com.pellaria.pianotiles.R` class, because this module's R probably does not carry them. That layout is worth checking before I rely on it.

I'll make a small helper that sets the text and image from `failed`, makes the container visible, and animates it by growing its scale and fading alpha to 0 over 1000 ms. The navigation goes in `withEndAction`, so the result screen opens only after the fade. I'd rather wrap the existing navigation in a callback than post a delayed runnable, because the timing then stays tied to the animation. The pause and `keepHighScore` still run right away, so the score is saved even if the activity is torn down during the fade.

Tests need to check that the banner reads "Good job!" on a clean end and "Game over" when health reaches 0. The result lookup also has to idle about a second first, because the next activity now starts only after the animation.